The time-formatting helper in TimerControl names its parameter `millis`, but the value it takes is actually in seconds. Its own doc comment has to warn "despite its name." The mislabel invites callers to pass milliseconds and get wildly wrong output. The name and the doc should say seconds plainly, and formatting behaviour must stay exactly the same.

getFormattedTime converts its argument with TimeUnit.SECONDS into hours, then into leftover minutes. When both are zero, it prints "Xm Ys" with the raw argument as the seconds field, zero-padding it to two digits only when it is nonzero. Otherwise it prints hours and minutes, padding minutes to two digits only when they are nonzero. All of that math already treats the value as seconds, so the only defect is the parameter name `millis` and the comment that apologises for it. I'm renaming the parameter to `seconds` everywhere it appears and trimming the doc to say the argument is in seconds, keeping the 3900 → "1h 05m" and 45 → "0m 45s" examples. I'm not changing the unit to actual milliseconds, because that would silently break every existing caller. Since this is a parameter rename, the public signature is unchanged and callers need no edits. Still, callers probably deserve a quick look to confirm they really pass seconds.

A test should pin the existing outputs: 3900 gives "1h 05m", 45 gives "0m 45s", and 0 gives "0m 0s". It should also cover an exact hour, where minutes are zero and so unpadded, such as 3600 giving "1h 0m".